Our loggers are created with a bare `4` as the log level, e.g. in `DatabaseBackupHelper` and many other classes. Nobody can tell at a glance what level that means. Make every logger's level readable and self-explaining, with the same behaviour as now.

Today `DatabaseBackupHelper` builds its logger with `Logger.getLogger(DatabaseBackupHelper.class.getSimpleName(), 4)`. The same pattern repeats in the backup agent, settings, widget, adapter, activity and analytics classes. The `4` is a magic number. It only makes sense if you already know it lines up with Android's log priority constants, where `android.util.Log.INFO` is 4. Anyone tuning verbosity has to go and look that up.

The fix is to swap the literal for `Log.INFO` and import `android.util.Log` in each file. The value stays 4, so behaviour doesn't change. I'd rather use the platform constant than add a project-level one, because the `Logger` level probably already follows Android priorities. It's worth confirming that `lib.common.util.log.Logger` really reads its int as an Android priority. I need to catch every call site, including the nested deserializer in `DashboardManager` and the static block in `AnalyticsTracker`. A grep for `getLogger(` with a trailing `, 4)` should find any left over. No new test is needed beyond a build check, since the value is the same.